The school view counsellor screen reports its screen-view analytics event as "Manage Student Fragment" / ManageStudentFragment. This makes its traffic show up under the wrong screen and mixes it with the real manage-student screen. It should report its own name and class.

In SchoolViewCounsellorFragment, a try block gets a FirebaseAnalytics instance and builds a Bundle. It logs FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME set to "Manage Student Fragment" and SCREEN_CLASS set to "ManageStudentFragment". Those values probably come from copying the logging block from the manage-student fragment and never renaming it. Every time this screen is viewed, the dashboards count it as the other screen. The fix is to put in values that match this fragment: "School View Counsellor Fragment" and "SchoolViewCounsellorFragment".

I could derive the class name with getClass().getSimpleName(), but that would break the literal-string style the surrounding code seems to use. It could also change under code shrinking. So I'm keeping hard-coded strings. The event type and the try/catch stay as they are. Earlier data logged under the wrong name stays misattributed. Other fragments may have the same copy-paste mistake and still need a look. A test would check that the bundle passed to logEvent carries the counsellor screen name and class.